The reminder notification manager has accumulated small readability problems. Several `getInstance()` factories store the new object in a throwaway local, and that local is misleadingly named `temperatureCoolDown` even in the charging and uninstall classes. One intent also spells out a fully qualified activity class name. Tidy these up so the code reads cleanly, with no change in behaviour.

Each nested helper in RemindNotificationManager (TemperatureCoolDown, ChargingOptimisation, UninstallApp) has a static `getInstance()` that builds a new instance, assigns it to a local and returns it. The local is named `temperatureCoolDown` in all three, which looks like copy-paste and is confusing in ChargingOptimisation and UninstallApp. The simplest fix is to return the constructor call directly. That removes the misleading name rather than renaming it. Each call still returns a fresh object, so these are not singletons and callers see identical behaviour. I am not turning them into cached singletons; that would change semantics without being asked.

The junk-reminder path builds an Intent using the fully qualified `com.dorvirix.games.onebooster.activities.notification.UnintallImproverActivity`. Using the simple name `UnintallImproverActivity` reads better. It needs an import, or the class must already be resolvable from this package, so I should check the imports at the top of the file. I'll keep the odd spelling, since renaming the activity touches other files. No tests should change, because behaviour is the same. A compile check is the main verification.